The view callbacks in the C05 activity take parameters with vague or misleading names such as `count`. They are really an index or a lock/record state. Readers of the handler code end up guessing what `arg1` carries. The names should say what the value means, and they should match the interfaces.

Today `showAxesBg`, `updateLock` and `updateRecord` in C05Activity all take a parameter called `count`. Each one wraps it in a Message as `arg1` and posts it to the handler with `UPDATE_SHOWAEXS`, `CHANGE_LOCK` or `UPDATE_RECORD_TV`. None of these values is a count. The axes value picks which background to show, so `index` fits. Lock and record pass a state, so `state` fits. The C05View interface declares lock and record as `temp`, which is just as unclear, so I'm renaming those to `state` as well so the implementation and the contract agree. I'm doing the same cleanup in C01View and in the C05Presenter boolean parameters.

This is a naming-only change. Message construction, the `what` codes and the handler dispatch stay exactly as they are, so runtime behaviour does not change. Java does not bind parameter names across an interface and its implementation, so nothing else has to change to compile. A test needs no new assertions. The existing behaviour, where the handler receives the same `arg1` for each message type, should keep passing.